The roadmap dialog view bindings do not compile. Inside `bind`, each child lookup takes its id from `R.Id.<name>`, but Android's generated resource class exposes view ids through the lowercase nested class `R.id`. So every lookup in the dialog box binding fails to resolve, and so does every lookup in its coins variant. The wanted outcome is that these bindings build again and find the same child views by the same ids as before. The missing-view checks should keep behaving exactly as they do now.

Today `RoadmapDialogBoxBinding.bind` walks a labeled `missingId` block. It looks up twelve children in turn, from `anim` and `contentGroup` through to `title` and `topBg`. Each time it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that only that id is reported. The logic is fine. What fails is the qualifier: each id is read as `R.Id.x`, and Android generates view ids under `R.id`. There is probably no nested class named `Id`, so none of these references resolve. `RoadmapDialogBoxCoinsBinding` has the same problem for `anim`, `contentGroup`, `iv_coins`, `tv_coins` and `tv_get`.

The fix is to change `R.Id` to `R.id` at every lookup and touch nothing else. I could add an alias class named `Id` to the resource class. That would hide the mismatch and would go stale whenever resources are regenerated. Renaming local variables or reshaping the lookup chain isn't needed. The view types stay as they are (`FrameAnimView`, `Group`, `ShapeableImageView` and the rest), and so does the stop-at-first-missing order. The `divider` lookup stays typed as plain `View`, so any view class with that id is still accepted. The resource names must match the layout ids exactly, including the snake_case ones such as `iv_coins`. Those are probably right already, but a compile will confirm it.

Other binding classes likely use the same bad qualifier, so I'll search the project for `R.Id.` and fix every hit, not just these two files. For testing, compiling is the main check. Beyond that, a test should inflate each roadmap dialog layout and bind it, and confirm every field is non-null. It should also bind a view tree that lacks one child, for example `topBg`, and check that the resulting error names that id's resource name.